Several fields in the audio download and player services have names that do not match what they hold. For example, the shared HTTP data source factory is called `downloadTracker`. These names mislead anyone reading the code. Rename them so each name describes its contents, with no change in behaviour.

In the companion of AudioDownloadService there is a lazily created, shared DefaultHttpDataSource.Factory. Its name, `downloadTracker`, suggests a tracker object, but it is really the upstream HTTP factory. Its own doc comment already says every player data source uses the same HTTP factory. `download()` passes it to DownloadHelper.forMediaItem. AudioBookPlayer and AudioPlayerService pass it as the upstream of their CacheDataSource.Factory instances. I rename it `httpDataSourceFactory`. The lazy initialisation and the shared instance stay as they are, so every caller still gets one factory.

Because the field is public, every reference has to be updated in the same step, or the build breaks. That means the download call here, the AudioBookPlayer setup, the AudioPlayerService loading path, and probably other callers that I still need to search for.

In AudioPlayerService, the same clean-up renames several more fields:
- `idSeparator` becomes `loadedMediaId`, and its comment needs updating too.
- `mediaSessionConnector` becomes `playerNotificationManager`.
- `downloadHelper` becomes `playbackCallback`. The `timestampCallback` delegate alias goes away, so anything that uses it needs checking.

Existing playback and download tests should pass unchanged. A compile across all modules is the real check.